Some generated-style binding classes, including the one for the toolbar with title and account balance, still look up their child views through the older `views.ViewLookup` helper. Other bindings already use `viewbinding.ViewFinder`. Having two lookup helpers means lookup behaviour can drift between screens, and the old package cannot be retired. I want this binding, and the others still on the old helper, to use `ViewFinder`. Binding results, lookup order and missing-view error reporting must stay exactly as they are today.

Today `bind` walks a labelled `missingId` block. It sets `id` before each lookup, then calls `ViewLookup.findChildView` for `incAccount`, `incAccountBalance`, `llBack`, `tvSubTitle` and `tvTitle` in that order. Each include is handed to its nested binding as soon as it is found: `TopAccountBalanceBinding2` for `incAccount` and `TopAccountBalanceBinding` for `incAccountBalance`. So an id missing inside `incAccount` is reported before any later view here is checked. The root is cast to `LinearLayoutCompat` only once every lookup has succeeded. The problem is not the logic but the dependency: this file relies on `views.ViewLookup` while sibling bindings such as `DialogGameSubmitBinding` already go through `viewbinding.ViewFinder`.

I'll swap the import and the five call sites to `ViewFinder.findChildView`. I'll leave the nesting, the casts and the order of `id` assignments untouched so the first-missing-view semantics are preserved. I could make `ViewLookup` delegate to `ViewFinder`, but that keeps two entry points alive. I could also rename these calls to `findChildViewById`, as other bindings do, but that widens the change. I still need to confirm that `ViewFinder` exposes `findChildView` with the same contract: search the root's descendants and return null when the view is absent.

The same switch is needed in `AlertAppUpdateDialogBinding` and any other file still importing `views.ViewLookup`. Once nothing references it, the old helper can probably go. A test should pin down four things. Binding a complete layout populates every field. Dropping `tvSubTitle` throws naming `tvSubTitle`. An id missing inside the `incAccount` include is reported ahead of `incAccountBalance`. A root that is not a `LinearLayoutCompat` fails only after all the lookups pass.